IRecyclerView keeps a StaggeredGridLayoutManager branch for finding the last visible item, but nothing in the app uses staggered grids. The helper should handle only the layout managers actually in use, carrying no dead branch or unused import.

Right now the last-visible-position helper in IRecyclerView checks two cases. A LinearLayoutManager, which includes GridLayoutManager as the comment notes, goes through findLastVisibleItemPosition. A StaggeredGridLayoutManager asks for the per-span positions and takes the maximum. Anything else returns -1. The staggered branch needs its own import and loop, and it probably serves no caller, so it is weight with nothing to show for it. I still need to confirm that no screen attaches a staggered manager to an IRecyclerView before I delete it. The same cleanup pass is also dropping redundant fields in DateTimePickerDialog.

I am not adding a fallback. I only remove the branch and its import. If a staggered manager were ever attached, the method would fall through to -1, the same result any unknown manager already gets. Callers should treat -1 as "no position", so that path is worth checking. A test should confirm that linear and grid managers still report the correct last visible position and that other managers get -1.